In the home feed's single-game card, recycled rows can show stale content. A cover image that finishes loading late can land on a row that has since been rebound to a different game. When a card arrives with no entries, it keeps the title and game list from whatever it showed before. Each card should display only its own data, and an empty card should look empty.

Right now the bind method takes the first ImageDataBean, sets the title, and, when both video_pic and video_url are present, starts a Glide load into a SimpleTarget. The onResourceReady callback only checks that resource and holder.bigImageView's layout params are non-null before calling setImageBitmap on holder.bigImageView and adjusting its layout params. The holder is recycled, so a slow load from an earlier bind can finish after the view has been rebound and overwrite the new image. The empty-data branch only hides rl_video. The comment there admits that the title and list keep what an earlier bind set.

I'll tag bigImageView with the bound bean under the R.id.big_image key as soon as the bean is known. In the callback I'll apply the bitmap only if the tag is still that same instance, compared by reference. Cancelling the old Glide request is the other option the code suggests, but the anonymous SimpleTarget isn't kept anywhere. A tag check is local and needs no extra state. In the empty branch I'll clear the tag so any in-flight load is dropped, set the title to null, and set recyclerView's adapter to null. A null bean inside a non-empty list leaves the old tag in place, which probably needs a later look. A test should rebind a holder before a delayed load completes and assert the bitmap isn't applied. It should also bind empty data after populated data and assert that the title and list are cleared.